The weight value that sits next to a label row is still built as a `FloatFlagState` here. Elsewhere the same weight is now passed as `Bits`, for example in the date picker, the tag forms, the dialogs and the leap-day screen. This call site should use that same weight type so that it keeps compiling and stays consistent with the rest of the UI code.

Right now the auto-reply label in `ComposeLambdaDispatcher` is rendered through `TextBlock.b`, and its second argument is `new FloatFlagState(1.0f, true)`. Other places follow the same pattern of a weight of 1.0 with the fill flag on. Those include `DatePickerUi.DayCell`, the weights in `TagFormScreensKt`, `CalendarDialogsKt` and `LeapDayContent`, and in all of them this value is now built as `new Bits(1.0f, true)`. `DatePickerUi` also types the result of `NodeHelpers.setModifierAndWeight` as `Bits`. So the weight here should probably become `Bits` too, and this call would likely stop compiling if it were left alone. The constructor takes the same float and boolean, so I keep 1.0f and true exactly as they are.

I don't add an overload or any conversion helper. One type for the weight is cleaner than keeping two in parallel. Nothing else in this call changes: the text, `labelColor`, `labelSize`, `style` and the trailing int arguments stay the same. A good check is that the label still takes the full remaining row width next to the switch that reads `session.l`.